The fragments and activities that override dispatchNetResponse each name its four parameters differently. One uses errorCode/requestCode/errorMess, others use status/requestCode/info, resultMsg, json or message/data. The names are also misleading: the first argument is a status string where "500" means success, so "errorCode" reads wrong, and the third is the raw server text. The overrides should share one clear set of parameter names matching what the values actually are. That makes the handlers easier to read and compare, and it stops people from misreading success codes as errors. Behaviour must not change.

Right now this fragment's dispatchNetResponse takes (errorCode, requestCode, errorMess, responseData). It switches on requestCode across cases 17, 1794 and 1795. It treats errorCode "500" as success and "-1" as a generic tip, and it passes errorMess to Util.showServerMessage for any other value. The name errorCode is backwards, since its success value is tested right there. requestCode is really a tag that tells responses apart. errorMess is the text shown on failure. Sibling overrides use status, info, json, resultMsg, obj and data for the same slots, so a reader has to remap names in every file.

I'm settling on status, responseTag, responseJson and responseData, the same four names I'm using in the other overrides. This is a rename of the override's parameters only. Java matches overrides by parameter types, so the signature stays compatible with BaseFragment and nothing at the call sites changes. I'm not touching the abstract declaration in the base classes from here. Whether those names should match too still needs a look, but nothing depends on it. I'm also leaving the magic case numbers and the "500"/"-1" string checks exactly as they are, so behaviour stays put.

Inside the body, every use of the old names has to follow: the switch expression, each status comparison in all three cases, and each showServerMessage argument. responseData already had the right name here, so the FocusBean instanceof check in case 17 doesn't change. The comment above the switch still says requestCode, so it goes stale unless I reword it. One edge case matters. If I miss a reference, it won't compile, because the old names vanish from scope, so the compiler catches any slip. The other overrides get the same treatment, including ForumMyFriendFocusFragment, which forwards its arguments to super and needs its call updated.

No new logic means there is nothing new to test directly. An existing or quick check should confirm the behaviour is pinned. Tag 17 with "500" and a FocusBean still sets isFocusOperation false and restyles the button. Tags 1794 and 1795 still re-enable focusTv and call cancelMerchant(true) or focusMerchant(true). A non-"500", non-"-1" status still shows the third argument through showServerMessage.